When the version request fails, the caller gets nothing back and cannot tell what went wrong: the reason only goes to the log. The failure reason should come back to the caller, so it can be shown or reported instead of silently disappearing.

The request method sets `response` only from reading `connection.inputStream`. Each catch block (`MalformedURLException`, `ProtocolException`, `IOException` and the generic `Exception`) just logs `e.message` with `Log.e`, so `response` stays unset. The current comment says every failure returns null, so a failure reaches the caller only as a bare null. I want each catch to put `e.toString()` into `response`. I prefer `toString()` to `e.message` because it includes the exception class name, and the message can be null. Throwing again or returning a result wrapper would also work, but either one changes every call site. Assigning in place keeps the signature as it is.

The catch is that a non-null result no longer means the server answered. The comment has to say so, and every caller that treats non-null as success needs a look, since it could now try to parse error text as a version response. A test should force a bad URL and an I/O failure and check that the returned string names the exception class. It should also confirm that a normal response body still comes back unchanged.